When the digital-login toggle is switched off on the registration screen, the listener resets the view model's loading and form-valid state through an unclear `k` call on a plain `LiveData` and through accessors the view model probably no longer offers. The reset should use the standard LiveData update and the view model's real accessors, so the code builds and its intent is clear.

Right now, when the toggle is unchecked (bl is false) and the second target is a RegistrationFragment, the listener gets the RegistrationViewModel and calls getLoading() and getFormValid(). Both are typed as LiveData, and it pushes Boolean.FALSE into each through a method named k. That name is unclear, and it isn't part of the public LiveData API. When the toggle is checked, the listener returns early and leaves both values as they are. That behaviour must stay the same.

The fix is to read the values through isLoading() and isFormValid(), which probably return MutableLiveData, and set them with setValue. I'll use setValue rather than postValue because this is a checked-change callback on the main thread and the update should happen right away, as it did before. The same replacement of k with setValue is needed in the other view models that use it. A test should check that unchecking sets both values to false and that checking changes neither.